VideoPlayerActivity builds its own Toast messages directly instead of using the short-toast helper that BaseActivity subclasses use elsewhere, so toast behaviour is inconsistent across screens. It should show its two error messages the same way other activities, such as AmapActivity, do.

Right now useVideo calls Toast.makeText(this, ..., Toast.LENGTH_SHORT).show() in two places. One is when videoUri is empty or not a regular file ("视频文件不存在"). The other is the default branch when it can't tell which screen should receive the video ("不知道视频要交给哪个页面"). The activity extends BaseActivity, which probably offers showToastShort for exactly this. I'll route both messages through that helper so any central handling it does also applies here. This mirrors the same cleanup in AmapActivity's "请填写地址" check, rather than keeping per-activity Toast construction.

Once both calls go through the helper, the android.widget.Toast import is unused and should go. The message text and the early returns stay unchanged, so the control flow in useVideo doesn't move. A check should confirm that both error paths still show their exact message and return before MediaMetadataRetriever is created.